The dispatch and cleanup hooks that the pattern code relies on now take the shared projectile type rather than the old bullet and entity types. SpreadShooter still overrides and casts against the old types, so it no longer lines up with those hooks. It needs to match them again, with no change to how the spread fires or cleans up.

SpreadShooter's pooled shot task overrides dispatch(Bullet). The task skips any bullet whose position is outside self.stage.playArea.bounds, and an aimed shot is obtained from self.screen.aimedShots. The cleanup callback is registered through effects.cleanup.attach((Entity) this). The same hooks are moving to Bullet2 in other pattern classes: BossStage$142's PooledTask.dispatch, the EntityTask.dispatch overrides, SideShotCallback.update, and the (Entity) casts around exit and hold. That suggests the base signatures now take Bullet2. If so, SpreadShooter's @Override on dispatch(Bullet) fails to compile, and the Entity cast likely no longer fits attach.

The fix is to align with the hooks as they are. I will change the dispatch parameter to Bullet2, change the cleanup cast to Bullet2, and swap the Entity import for Bullet2. I won't add adapters or overloads. I still need to confirm that Bullet2 exposes position, since the bounds check reads bullet.position, and that casting this to Bullet2 is legal for a PatternEnemy. I keep the Bullet import for now, but I should check whether anything in the file still uses it. A test should confirm that out-of-bounds bullets still produce neither a shot nor a spark and do not advance the angle, and that the cleanup callback is still attached.